The upgrade and verify prompts in UpgradeToPostToPublicChannelHandler, shown when a user tries to post to a public channel, still pass old argument names (showIcon, icon, iconType, positive) to the shared bottom-sheet dialog. These no longer match its parameters, so the handler needs to use the current names again, build, and show the chart image and button actions as before.

The handler has two branches. The upgrade branch passes showIcon = true, icon = R.drawable.ic_naga_chart and a positive lambda that navigates to the KYC form when UPGRADE_ACCOUNT is available. The verify branch passes iconType = 1 and a positive lambda that starts the verification flow. The dialog API it calls now names its button callback positiveButtonActionListener and its image flag withTopImage. Call sites such as VerifyToAutocopyDialogHandler and ChatFragment are moving to those names too. The fix is to rename the arguments, not add shims. The upgrade branch becomes withTopImage = true with topImage set to the chart drawable. The verify branch becomes withTopImage = true. Its old iconType = 1 was probably an index for a default image, so I leave topImage unset and rely on the dialog's default.

One open point needs a look: whether the dialog's default top image matches what iconType = 1 used to show. The navigation logic inside both lambdas stays exactly as it is. Named arguments keep argument order irrelevant. A test should check that the positive action still navigates to KycFormFragment when upgrading is available. It should also check that verification still calls startVerificationFlow with the given fragmentId, and that the image appears in both dialogs.